Buying a share of project 1 trusts the trade right that the form sends, and a failed holding record still counts as a successful purchase. The project-investment test should require that the customer's real right decides large purchases. It should also require that a purchase whose holding cannot be recorded is undone completely: no order left, funds restored, no holding.

Today the test posts an amount of 20 and expects "可用资金不足" with a return to the deal page. It only gets that far because the handler believes the crowfundingtype in the form. I am changing DealAction so the right is worked out from the customer's audited crowfunding identities, with 99 when there are none. Zhangsan's right is the limited one, so amount 20 should now be refused with the message that he must apply for the class-A right for investments over 50,000, and redirected to /apply_transaction_rights.html.

The handler also ignores the result of AddUpDealBal and clears falg whatever happens. I am making falg clear only on success, so a failed write should make the handler undo the investment. To test that, I set form[9] to "333", a value that probably makes the holding record fail, and post 1. The test should see "亲，投资失败，请联系管理员！" and /index.html. It should then find no trd_order row for product 1 and customer 10001, the available balance unchanged, and no rds_bal_project holding. After that I restore form[9] to "3" for the later steps.